The card machine list's back and "activate" actions still use an unclear dispatcher call and an old singleton accessor. They should use the readable back-press method and the current event instance. That way the Compose screen body that wires these actions keeps compiling and behaving correctly.

PriveDexListActions dispatches on index. Case 0 pops back through the activity's OnBackPressedDispatcher by calling an unclearly named method `c()`. Case 4 tracks ActivateQrCodeClick through `INSTANCE` and then posts ActivationNavigation to helpUrlEvent. The new Compose body builds six of these actions per fragment and routes back and activate through indices 0 and 4. Both calls need to resolve against what the project now exposes: `onBackPressed()` on the dispatcher and an `instance` accessor on ActivateQrCodeClick.

I'm making the smallest fix, renaming the two call sites and leaving the index mapping and the other cases as they are. ActivationNavigation still uses `INSTANCE`, and I'll probably need to check that ActivateQrCodeClick was actually changed to expose `instance`. A test should check that action 0 invokes the back dispatch, and that action 4 tracks ActivateQrCodeClick exactly once before setting helpUrlEvent to ActivationNavigation.